Activities call the shared ActivityHelper under drifting names: this screen uses prepareScreen, prepareActionBar, prepareWindow, createMenu and handleMenuItem, while others use setupWindow, configureActivity, handlePause and more for the same steps. Every activity should use one consistent helper vocabulary.

In onCreate this activity runs three separate setup calls, prepareScreen, prepareActionBar and prepareWindow, before setContentView. onCreateOptionsMenu delegates to createMenu and returns the super result, and onOptionsItemSelected delegates to handleMenuItem with the service and returns false. Sibling activities reach the same helper through different names, and some already call prepareActivity. So the helper surface has drifted and each screen speaks a different dialect. I am moving every call site onto one set of names rather than keeping aliases, so the helper has a single entry per responsibility.

Here the setup calls become prepareActivity, the menu call becomes createOptionsMenu and item handling becomes handleOptionsItem, with the same arguments and return values. Each of the three setup lines maps to prepareActivity. I still need to check whether repeated calls in one onCreate are harmless, and whether they should collapse into one. Every other activity must change in step, including pause and data handling, or the build breaks. A test should confirm setup still runs before setContentView and that menu creation and item selection still reach the helper.